Our custom image widget in the UI widget package is called ControlButton. The name is misleading: the widget shows icons, ratings, covers and banners rather than acting as a button. We want it renamed to something that reflects that it displays an icon-like image. Every screen that uses it (the movie detail fragment, dialogs, activities, adapters) must keep compiling and behave as before.

In MovieDetailFragment2 the ratingView field is declared as ControlButton and is cast from findViewById(R.id.rl_aNu8) in onViewCreated. The widget class itself is being renamed to IconImageView in com.music.youngradiopro.ui.widget, so this fragment has to change its import, the field type and the cast. I keep the field name and the view ID untouched; only the type changes. Other call sites, such as ReplayDialog with setMyImageDrawable, depend on the widget's methods carrying over under the new name, so the rename must not change behaviour. I'm renaming rather than adding a typealias-style subclass because a leftover ControlButton would keep the confusing name alive.

Beyond Java code, any layout XML that names the widget by its full class name needs updating too, or inflation fails at runtime and the cast here throws. I still need to check which layout holds rl_aNu8. CoverLinkAdapter's listener also changes from TitleItemBean to FilterItemBean, which is separate from this fragment. A test should inflate this fragment's layout and check that ratingView resolves to an IconImageView without a ClassCastException.